Special audit report numbers (IANV, IAEA, IABA, IAMA, IACO followed by the year and a sequence) can be duplicated. Today the sequence is the number of audits of that type created this year. So once an audit is deleted, the next one gets a number that an existing report already has. The sequence also wraps back to 000 after 999. Report numbers identify a report, so each new audit needs a number that no existing report of that prefix and year already has, even after deletions and beyond 999.

Right now `insert` works out the start and end of the current year with `LocalDateTime` and `TemporalAdjusters`. It lists every `OilSpecialAuditEntity` of the same `type` whose `createTime` falls in that range. The report number is then the type prefix, the `yyyy` year and `String.format("%03d", Math.abs(list.size()) % 1000)`. The sequence is a count, not a number taken from existing data. Suppose two audits of type 4 hold 000 and 001 and the first is deleted. The count drops to 1, and the next insert gets 001 again, which duplicates the surviving record. The `% 1000` also makes the 1001st audit in a year collide with 000.

I'm keeping the switch so that it sets only the prefix plus year and the template code. After the switch I look at the report numbers themselves. I query rows whose `reportNo` starts with that prefix (`likeRight`) and strip the prefix from each. I keep only suffixes that are purely digits, one to nine of them, parse them and take the maximum plus one. If no row matches, the result is `orElse(-1) + 1`, so the first number of a year stays 000, as it does today. The digit filter skips odd or malformed numbers and keeps `Integer.parseInt` from overflowing. I drop the `% 1000`. `%03d` only pads, so 1000 and above print in full instead of wrapping. The year range and its imports are no longer needed.

I key on `reportNo` instead of keeping the `type` and `createTime` filter and taking a max, and there are two reasons. First, the prefix already carries both the type and the year, so matching on it covers exactly the numbers that could collide. Second, it doesn't depend on `createTime` being set or lining up with the year in the number. It also means every type and year combination has its own sequence, which is what the prefixes imply. I'm also marking `insert` `@Transactional(rollbackFor = Exception.class)`, so the save and the work that follows it commit or roll back together.

There are some edge cases to watch. If the highest-numbered audit is the one deleted, its number becomes free again. That is a different situation from the collision being fixed here, because no existing row holds that number. Two concurrent inserts could still read the same maximum. The transaction annotation on its own probably doesn't stop that, so it still needs a look. I should also check how `delete` removes rows. If it is a logical delete that `this.list` filters out, a deleted row's number could be reissued while the row still physically exists.

The test should reproduce the exact failure. It creates three planners and inserts two type 4 (mooring) audits. It deletes the first through the delete endpoint and then inserts a third. The third report number must start with `IAMA` and must not equal the second's. With today's count-based logic, the third would get the same number as the second. The test needs the `companyMooringReport` template to exist first, so it creates it when missing.